In scanlists, a multiwire with three or more wires is shorted back between its first and second wires, but the short was removed between its first and last wires. That leaves the wrong pair connected after the scan. Also, substeps with leading or trailing whitespace are not trimmed before parsing. Both should behave correctly.

When a multiwire's channels are reconnected, parseSetupSubstep is built from several[0].name, PATH_DELIM and several[1].name. The existing comment admits that the short was removed between the first and last wire, and that the two pairs only agree for a two-wire multiwire. For three or more wires, the restored connection therefore differs from the one that was taken away. The fix is to use several[several.length - 1] so the reconnection mirrors the removal. Two wires still behave the same, since index 1 is the last index. A single-wire multiwire would make this pair the wire with itself, and the old code would have thrown there instead. I should check whether that case can reach this code.

Separately, parseSetupSubstep calls substr.trim() and discards the result, because strings are immutable. As a result, the empty-substep check and later parsing see untrimmed text, so whitespace-only substeps are not skipped. I need to assign the result back. Tests should cover a three-wire multiwire that reconnects first to last, and a whitespace-only or padded substep.